The activation codes screen can crash when a background task, such as the PDF one or its sibling, finishes after the user has navigated away. It tries to show a result dialog or message for a fragment that is no longer attached. Results arriving after the fragment is gone should be dropped quietly.

Both AsyncTask subclasses in AllActivationCodesFragment do the same thing in onPostExecute. They dismiss the progress dialog if it is showing. Then they branch on the result code: 1 shows the message plus the email id, 0 shows the server message, -1 goes through the authentication-failure dialog, and 2 shows a generic server error. Every one of those branches needs a live host activity or context. If the user leaves the screen, or the fragment is replaced while the request is in flight, onPostExecute still runs. Building a dialog or reading resources from a detached fragment then probably throws.

The fix is a guard right after the progress dialog is dismissed: if isAdded() is false, return. Dismissing first still matters, because it keeps a stray dialog from leaking. I'm checking in onPostExecute rather than cancelling the tasks in onDestroy, because the sibling fragments (MemberJoinedReportFragment, AllowAccessFragment) take the same approach, and the check covers the race cleanly. A test should finish each task after detaching and confirm it produces no crash and no dialog. It should also confirm that an attached fragment still behaves as before for every result code.